An ad network whose config has not yet arrived cannot be set up: the provider only offers a lookup that returns null until the ad-networks config response comes in. Networks should be set up as soon as their config is known, whether that is already the case or happens later, so they are not skipped at startup.

Today AdNetworkConfigProvider has config(name), a plain map lookup, and updateAdNetworkSource, which replaces the configs map and persists the response through core.storage(). Nothing is told when the configs arrive, so a caller that asks too early gets null and has no way to wait. I want a callback-style whenReady(name, action): if the config is there, run the action at once; otherwise park the name and action in a waiting list, and in updateAdNetworkSource pull out every waiting entry whose network now has a config and post each action on component.Dispatcher with configs.getValue(name).

The race to guard is an update landing between the first lookup and the add to the list, so I re-check configs inside synchronized(waiting). I also compute the ready entries under that lock before dispatching. Entries whose network is still missing from a new response stay queued. An InitTask elsewhere will use this to initialize adapters and add them to AdNetworkRegistry. Tests should cover an immediate run, a deferred run after the update, and an update that lacks the network.